The harvester mishandles crops whose block has no item of its own. Autocollect hands out carrot, potato, beetroot and similar blocks instead of the real items, and shop price lookups use the block type, so a shop price set on POTATO is ignored. Also, when a mode is disabled in config.yml, a ripe crop broken in that mode still gets cancelled, although that mode gives nothing for it. Players should receive the proper items, shop prices should apply, and disabled modes should leave the break to vanilla.

Right now handleAutocollect builds the stack from block.getType(), so breaking CARROTS yields a CARROTS "item" rather than CARROT. The shop lookup in the autosell path does the same thing. I want one mapping in CropMaterialMapper from block to yielded item: CARROTS to CARROT, POTATOES to POTATO, BEETROOTS to BEETROOT, COCOA to COCOA_BEANS, SWEET_BERRY_BUSH to SWEET_BERRIES, and any other material maps to itself. Both call sites use it. A helper is better than patching each spot, because wheat, melon and sugar cane keep working without listing every crop. The configured worth is still keyed per crop, so it does not change.

Separately, a break in a mode that is disabled in config should return before the event is cancelled, so vanilla handles it. For the tests, the dropped item on a full inventory should now be CARROT. A wheat break with autosell disabled should still end up AIR with no money and no use counted. The shop test should price POTATO and check that it gets paid.